This file still imports ChatMessageUi from app.chat2 and ChatSessionViewModel from app.session. Both types are now used from app.chat3 and app.chat5 elsewhere in the project. This file should point at those same classes so that it builds and shares one definition of each type.

Right now the file pulls ChatMessageUi from app.chat2 and ChatSessionViewModel from app.session. Its other chat imports, FadeAnimationJob, PopupCollector and PopupState, already come from app.chat3. Other code now uses app.chat3.ChatMessageUi; a new ActionMenuLambda in app.knowledge calls ChatMessageUi.ActionMenu from that package. Also, app.chat5 aliases ResourceBookmarkViewModel to a ChatSessionViewModel that resolves inside app.chat5. If this file keeps the old imports, it probably either fails to resolve them or ends up with a different type than its callers pass in.

The fix is to repoint the two imports and nothing else. I keep SessionCombineBlock and SessionStateCollector in app.session, because nothing suggests those classes moved. I could use fully qualified names in the body instead, but that just hides the mismatch and spreads it across the file. I still need to check whether app.session.ChatSessionViewModel is referenced anywhere else, and whether the members this file calls exist on the new classes. A compile of this file, along with a test that passes a ChatSessionViewModel from app.chat5 through it, would confirm the types now line up.